NiceLiveFragment no longer matches the current shape of LiveRoomInfo. The room model now exposes its landscape-format check as a property read as `isLand`, but the fragment still calls it as a function everywhere. That breaks the build for the live-room module. Every place in the fragment that asks whether a room is landscape-format should use the model's current accessor. The behaviour must stay exactly as it is: the player background, the tip and net-change view positions, the controller listener, the landscape control-view setup and keyboard handling. Sibling fragments are being updated alongside.

The fragment reads the landscape flag of `liveRoomInfo` in several places. In the tips-view setup it passes the flag to `setTipErrorParams`. In the net-change setup it passes it to `setPostionParams`. It gates `LivingController.setListener` on it together with `isPortrait(requireActivity())`, in two places. It uses it to pick the control-view path and to choose a black or transparent player background. It passes it to `setErrorViewBackground`. It also returns early from keyboard handling for landscape-format rooms. All of these call `isLand()` as a function, and the model now offers `isLand` as a property, so none of them compile.

The cause is on the model side, not in this fragment. LiveRoomInfo's boolean accessors are being reshaped together. `isLand` becomes a property, while `isLiving`, `isPeriod`, `isReserve` and `isLiveWithoutDigital` are now called as functions in LiveRoomMainFragment, NicePreviousFragment and NewHomeLiveFragment. This fragment has to follow the same model. I could add a function named `isLand()` on the model to keep the old call sites. I reject that because it would clash with the getter of a property of the same name on the JVM, which is probably the very reason the model settled on one form. It would also leave two ways to ask the same question. Updating the call sites is the smaller and clearer fix.

The nullable forms need care so that their meaning does not shift. `liveRoomInfo?.isLand == true` still treats a missing room as not landscape when choosing the error-view background. In the control-view setup, `liveRoomInfo?.isLand!!` keeps its current contract: a null `liveRoomInfo` still throws there, as the comment next to it says. The `?.let` blocks keep skipping their work when the room is null. The early `return` in the keyboard handler still leaves the enclosing function, not just the lambda, because it sits in inline `run`/`let` blocks. Only the form of the read changes; none of the conditions do.

Beyond this file, every other reader of LiveRoomInfo's flags needs to match the model's current accessors. The sibling fragments are already being brought in line. Other screens that read `isLand`, `isLiving` or the other flags still need a look. I also expect LiveRoomMainFragment's `liveRoomInfo` to become non-private, which probably lets other screens read the room from it. This fragment keeps getting its tips view by casting its parent to LiveRoomMainFragment, so nothing here depends on that visibility.

A test should pin down behaviour, not syntax. For a landscape-format room, the player background is black. The controller listener is enabled only when the activity is in portrait. The landscape control-view path runs, and keyboard changes are ignored. For a non-landscape room, the background is transparent, the listener stays off, and keyboard handling proceeds. With no room, the error background defaults to non-landscape. Beyond that, the module simply has to compile again.